Across the app, code reads DebugUtils.inCompany into local variables that nothing ever uses, often inside empty catch blocks. This leaves dead locals and needless imports that clutter the code and trip unused-variable warnings. The wanted result is code without these dead reads, with the same behaviour.

In b_2's OperationListener callback, inside the media-store update block, the code reads DebugUtils.inCompany into a local named debug twice. One read comes just before query.resolver.update on MediaQuery.filesUri. The other sits in the catch after e.printStackTrace(). Neither value is used. The same block also declares Uri uri = MediaQuery.filesUri, which is never used either, since the update call names MediaQuery.filesUri directly. A field read like this has no side effect that matters, so dropping these locals leaves the update, the catch and the finally block that scans both paths working as before.

Once the debug locals are gone, this file probably no longer needs the DebugUtils import, and I drop it. I still need to confirm that nothing else in the file refers to DebugUtils, because the compiler would flag a missing reference. The same cleanup belongs in the other classes that do this, such as AdManager, ActivityTracker and CrashHandler, and I keep their try and catch structure as it is. No new test is needed. The current tests should simply pass, and a check that the update and the scan still run after an exception would confirm the finally path is unchanged.